Colour and drawable lookups across the app go through a small in-house `ColorResolver` helper. It is reached under several names (`resolve`, `getColor`, `resolveColor`, `resolveDrawable`) for what is the same operation. This is inconsistent and adds a dependency for no gain. All of these call sites should use the standard AndroidX lookup, with no visible change in colours or icons.

Today the sentiment fragment calls `ColorResolver.resolve(requireUnwrappedContext(), ...)` in three places. One is `tintChildren`. The other two set `container.strokeColor` for the selected sentiment and, with `R.color.containerSecondary`, for the rest. Other views and fragments call the same helper through `getColor`, `resolveColor` and `resolveDrawable`. Having several spellings of one lookup is confusing. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do this, handle theming and API levels, and are what any Android developer expects to see. So I am swapping each call for its `ContextCompat` equivalent and replacing the `color.ColorResolver` import with `androidx.core.content.ContextCompat`. I am not adding a new wrapper.

The main risk is behaviour drift. If `ColorResolver` does anything beyond a plain resource lookup, such as resolving theme attributes or using a different context, the colours could shift. I need to check its body before relying on this. The context passed stays the same (`requireUnwrappedContext()` or the view's `context`), which keeps theme resolution unchanged. The raw drawable id passed in the merchant views stays as it is. Every importer of `ColorResolver` across the project has to change in the same pass, and afterward the helper probably has no callers left. A test or screenshot check should confirm that selected and unselected sentiment strokes, text tints and the merchant fallback icon render as before.